Calendar sync crashes with a NullPointerException on some imported calendars. It happens when an event has no SUMMARY, when an alarm's TRIGGER is an absolute date-time rather than a relative duration, or when the content provider's insert returns no URI. Such events and reminders should sync without crashing, with missing fields left empty or at provider defaults, so that one odd entry does not abort the whole sync.

The event-insert helper passes the result of provider.insert straight to ContentUris.parseId. That call throws if insert returns a null Uri, which a provider can do when it rejects a row. buildEventValues dereferences event.getSummary() unguarded, unlike location, organizer and description, which already have null checks. In the reminder builder, the only check is that trigger is non-null before calling trigger.getDuration() and reading weeks and days from the Dur. An iCalendar TRIGGER can be an absolute DATE-TIME, and in that case getDuration() is probably null, so the code crashes there.

I plan to guard each spot locally and keep the existing fallbacks. A null eventUri drops through to whatever the method already returns after the try/catch. A missing summary gives a null title, the same as the other optional fields. A date-time trigger leaves MINUTES to the provider default, and I'll update the comment to say so. I won't try to turn an absolute trigger into minutes relative to DTSTART, because that is a separate feature. Tests should cover an event with no SUMMARY, a VALARM with a date-time trigger producing values without MINUTES, and a mocked provider returning null from insert.